The shared Robolectric test helper for reading a view's text, finding a RecyclerView row by its label and collecting a row's texts is called OrderScreens. It is not specific to orders, though. The cart screen tests, the checkout tests, the book-now tests and the shared checkout steps all use it for any screen. The name makes people think it only fits order flows, and it pushes new tests toward writing their own copies. The helper should carry a general, screen-neutral name that every test uses. Its behaviour and all assertions stay the same.

Across the test tree, most text reads go through the helper. Tests call OrderScreens.text(activityOrView, id) to read a TextView or EditText, OrderScreens.row(list, label) to find a RecyclerView row, and OrderScreens.texts(row) to dump a row's texts. BookOrderTest uses text on the BookOrder screen for all_total, cal_count and cal_price, and on BookCartNext for service tax and grand total. AddToCartTest uses it on cart rows, AddtoCartNextTest on the checkout form and time picker, and CheckoutSteps on the calendar and the order history list. None of this is tied to orders. The helper is a generic screen reader, so "Order" in its name is misleading.

I will rename the class to Screens in the cysaza.homesalonapp test package and update every caller. I am not adding a second generic class next to OrderScreens, because two helpers with the same three methods would drift apart. I am also not putting these methods into CheckoutSteps, since cart and history tests use them too and CheckoutSteps is about the checkout flow. A plain rename keeps the method names text, texts and row and their signatures unchanged, so the call sites only change the class name.

In this file that means swapping the import and the prefix on each text call. The click sequences, the expected strings such as "₹ 2500 * 2", "₹ 5900.0" and "Minimum amount is should be 500", and the intent extras stay exactly as they are. The same mechanical change goes into AddToCartTest, AddtoCartNextTest and CheckoutSteps. The helper class itself still needs a look, to rename its file and declaration. I also need to check whether any other test or static import still refers to OrderScreens. Probably a few more test classes do, and any I miss will fail at compile time, which is easy to spot.

No new test is needed, because behaviour does not change. The existing suite is the check. It has to compile with no remaining reference to OrderScreens, and every current assertion, such as the 18% tax totals, the discount math and the minimum-amount toast, has to pass unchanged. That confirms the renamed helper reads views the same way as before.